The browse-history code in SkuBrowseProvider schedules its background work with `Schedulers.d()`. That is an opaque, unclear name. It should use the standard RxJava I/O scheduler so the threading intent is readable. The same cleanup is wanted for scheduler calls across the project.

In SkuBrowseProvider, three code paths pick a background scheduler through `Schedulers.d()`, in four calls. The first is the load path, which splits the stored history CSV and then maps the result onto the main thread. After that it hops back to background work to write through `SPUtils.put`. The second is the save path, which emits the CSV. The third is `clearHistory`, which resets the stored preference. All of this is preference and disk work, and the intent is plainly "run off the main thread for I/O". `d()` says nothing about that, so I am replacing each use with `Schedulers.io()`. The `AndroidSchedulers.mainThread()` hop already reads clearly and stays as it is.

Other modules do the same swap of `Schedulers.d()`/`AndroidSchedulers.c()` for `io()`/`mainThread()`. I will grep for any remaining short-name calls so the codebase is consistent. A test should check that history loading still fills `history` on the main thread and that clearing still persists the empty value.